The ticketing configuration repository no longer builds against the rest of the app. The model, mapper and date helpers it uses now live in different packages. The mobility repository contract, the ticketing service, the event logger, `Logger2` and `NetworkCallException` have all changed their names or signatures, and the cached lines source should come from Store5 rather than the old flow library. Bring the repository back in line with those APIs so the app compiles again. Line and mobility-place lookups must send the same queries and return the same results and error messages as before.

Today the repository exposes `lines` as a cached source keyed by `LineFilter`. Each fetch shifts today's date by `filter.dayOffset`, formats it as ISO UTC, maps the optional transport mode and rail product to codes, and calls `service.getLines`. It also offers a search by label, date and mode, plus a mobility-place lookup. Both of those wrap failures in `Result.Error` carrying a `NetworkCallException`, whose message is "No internet connection" for network errors and a "Failed to fetch …" text otherwise. All of that behaviour is fine. What breaks is every name the code leans on.

The calls to `service.getLines` and `service.requestMobilityPlace` use argument names that the Retrofit interface does not have: `search`, `id`, `toModel`, `transportModeCode`, `productCode`, `typePlace` and `bStation`. The interface uses the query names instead: `lineLabel`, `lineId`, `includeMobilityPlaces`, `transportMode`, `lineCommercialAgency`, `includeLines`, `hierachicalTypePlace` and `mobilityPlaceParentIndicator`. The lines fetch and the search also pass null for the label or id, which a non-null `String` cannot take. I will make `lineLabel`, `lineId`, `search` and the mobility-place `lineId` nullable in the service. Retrofit drops null query values, so a null becomes an absent filter rather than an empty string. I will then rename every argument to match, mapping `filter.includeLines` to `includeMobilityPlaces` and the product code to `lineCommercialAgency`.

The contract has moved too. It now imports `MobilityPlace` and `PlaceType` from `app.mobility` and `TransportMode` from `app.line3`. The label search there is `searchLines`, and `getMobilityPlaces` takes nullable `search` and `lineId` with a non-null `transportMode`. So I rename the override and adjust the parameter types. Because the mode is no longer optional, the safe call on `toModeCode()` goes away. `lines` stops being an override, and its type becomes a Store5 `Store` built with `StoreBuilder.from(Fetcher.of { … }).build()`. I am using Store5 rather than keeping the old flow abstraction because the old one is going away. The fetcher body stays as it is apart from the renames.

The remaining changes are mechanical. The date helpers are now extensions in `app.util`, so the date is computed as `Date().setCalendarField(...).formatIsoUtc()`. `createInfoEvent` takes `eventMessage`, `Logger2.logE` becomes `logError`, and `NetworkCallException` takes `cause` instead of `t`. The mappers `toLine`, `toModeCode`, `toProductCode`, `toCode`, `toMobilityPlace` and `toErrorResult` are imported from their new packages. `Line` now comes from `transport`, while `LineFilter` stays in `models`.

Edge cases to keep in mind: a `dayOffset` of 0 must still ask for today and 1 for tomorrow. The search must still send `includeMobilityPlaces = false` and no product code. The mobility-place call must still send `mobilityPlaceParentIndicator = true`. A `JsonParseException` should still be logged as a parsing failure before the error result is built. Other callers of the old `getLines` name on the contract, and any code reading `lines` as the old flow type, probably need updating, and I will check them.

A test with a fake service should pin the query mapping. It should capture the arguments for a `LineFilter` with mode and rail product set and check that the label and id go out as null, the date is offset correctly, and the includes flag and codes land on the right parameters. It should also check that `searchLines` sends the label and false, and that `getMobilityPlaces` forwards a null search and a null line id untouched. Finally, it should check that a thrown network error yields "No internet connection" with the original exception as `cause`, while another failure yields the "Failed to fetch …" message.